Several Robolectric test classes each carry their own copy of the same wait-for-a-list-row routine. Each copy waits until a RecyclerView's adapter exists, holds the expected item count, has no pending updates, and has a view holder bound at the wanted position, and then hands back that row. The copies differ slightly: some return the view holder, some the item view. This makes the tests noisy and easy to let drift apart. The wait and fetch of a row should live in one shared test helper, and every test should reach rows the same way.

In this shake-campaign test, the private `campaigns` helper looks up `R.id.recyclerView_item_list` on the page. It calls `StandIn.until` to wait for an adapter with exactly one item, no pending adapter updates and a bound holder at position 0. Then it returns the RecyclerView, and each caller still has to write `findViewHolderForAdapterPosition(0).itemView.performClick()`. CRMShopTest, CRMCatalogueTest, CRMMemberPagesTest, ListPagesTest and ContactUsNativeTest each repeat the same four-part wait, either inline or in their own private `row`. The cause is simply that no shared helper exists, so each test grew its own copy.

`StandIn` already hosts `until`, so I'll add a `row(list, count, position)` there. It will wait on the same four conditions and return the bound item's view, not the holder. Every caller only ever uses `itemView`, so returning a `View` lets the call sites drop one hop and the RecyclerView imports. Keeping the count exact, rather than "at least", matters: these tests use it to confirm the fixture data loaded fully before they tap anything. Here I'll shrink `campaigns` into `campaign`, which returns the row view at position 0 of a one-item list. Both test methods then just call `campaign(page).performClick()`, and `android.view.View` has to be imported.

The other test files change alongside this one. Where a class keeps a local `row` wrapper for its screen's list id, that wrapper now only delegates to the shared helper. Behaviour should stay the same: the same tests should still pass and still wait the same way. The real check is that the whole suite compiles against the new `StandIn.row` and no test is left calling the removed local helpers.